The video-problem diagnosis test presses its button with a bare performClick, unlike a real user's tap. It should press the button the way a person would, as the other screen tests should too, so that it only passes when a genuine tap would work.

Right now diagnose() builds VideoProblemActivity, finds the video_problem_diagnose TextView and calls performClick on it. It then waits up to 10 seconds for the video_problem_items rows to contain the img_assistant_title_4 string. performClick just fires the listener. It does not care whether the view is shown, enabled or actually reachable by touch, so the test can pass on a screen no one could use. The same pattern appears in ShortVideoTabTest, VideoTabTest and TikTokDetailActivityTest.

I am switching this call to the shared MainScreenTest.tap helper, the same one those other tests will use. That keeps every test on one definition of a user's tap instead of each suite writing its own. I still need to check exactly what tap verifies. The only change in this file is the import and that one call, and the wait for the server row stays as it is. If the button is hidden or does not take touches, the test should now fail.